Callers of Query fail to compile because they call `getEntitiesRaw()` to get every entity without the access filter, and `setEntities(list)` to replace the whole entity list. Query only exposes the filtered `getEntities()` and the raw property. Query needs both calls so those callers build, with the raw list still held unfiltered.

Query keeps every entity in `entitiesRaw`, a mutable list built from the model. `getEntities()` passes it through `AccessFilter2.filterObjectList`, so callers see only permitted entities. Some callers use `getEntitiesRaw()` and `setEntities(...)` as plain methods. Kotlin already gives the `entitiesRaw` property a JVM getter with the name `getEntitiesRaw`, so an explicit function with that name would clash. I move the property getter to a different JVM name with `@get:JvmName` and add a real `getEntitiesRaw()` that returns the same list. I don't drop the property, because Kotlin code probably reads and assigns `entitiesRaw` directly. It keeps its Kotlin name, and its setter is unchanged. EntryObject's `entity` probably takes the same approach.

`setEntities` assigns a fresh `toMutableList()` copy to `entitiesRaw`. Later edits to the caller's list then do not reach the query, and `addEntities` can still mutate it. The entities given to `setEntities` are stored unfiltered, and the filter applies only on read. A test should check three things. Setting a list that includes an entity `AccessFilter2` rejects keeps that entity in `getEntitiesRaw()` but not in `getEntities()`. Mutating the source list afterwards leaves the query unchanged. `getEntitiesRaw()` returns the same instance as the property.